The app set ID result class has an unclear one-letter name, `b`, which makes the manager, client, storage, callback stub and tests hard to read. Give it a descriptive name that says it holds the ID and its scope, and update every reference so behaviour stays the same.

Today AppSetIdManager.a() returns h.c.b.a.b.b, gets a task from appSetIdClient, and copies it into a new z. It sends failures through AppSetIdErrorMapper, which can answer from cache. The class carries an id and a scope, and has a SCOPE_APP constant that AppSetIdStorage uses. Its single-letter name tells a reader nothing, and the name appears in every signature along this path. I am renaming it to AppSetIdInfo in the same package. This is a pure rename, not a wrapper or subclass, so the cached and service results stay the same type and no adapter is needed. The fields and the constructor stay as they are.

Every use has to change together: the a() overrides in AppSetIdManager, AppSetIdClientApi and AppSetIdStorage, which probably implement the interface h.c.b.a.b.a, whose declaration likely also needs updating. Others are the construction in AppSetIdCallbackResultStub, the generic type on the z tasks, and the helper and locals in AppSetIdManagerTest. Before finishing I need to search the project for any other reference, including reflection or parcel code that might rely on the old name. The existing tests should pass unchanged: the host-provided id comes back with scope 2, and the stored id stays stable until it expires.